The call transfer actions fragment no longer fits the reworked call view model, which probably exposes the conference calls as a property rather than a getter function. The fragment should read that property and offer its own showing state as a Kotlin property, so the call screen builds again.

Today the fragment calls `viewModel.getConfCalls()` before collecting the conference calls while the view is at least STARTED. It also exposes `isShowing()`, a function that only returns `startShowing`. Several classes around the call and login screens are being reshaped, with some plain state now read as properties and some reads turned into functions. The call view model's conference calls probably moved to a `confCalls` property in that pass, so the old call no longer resolves. I will read the property and leave the collection inside `repeatOnLifecycle` unchanged.

For `isShowing`, a side-effect-free read of a flag fits a property better than a function. It has to be a custom getter (`get() = startShowing`) and not an initialiser, because an initialiser would freeze the value at construction while `startShowing` changes later. Every caller of `isShowing()` has to drop the parentheses, and I still need to find them. A test should check that `isShowing` follows `startShowing` after it changes.